The PDF reader screen asks for storage permission with a bare request code of 1 and checks for that same literal when the result comes back. A comment is needed to explain the number, and the two places can drift apart. Both places should refer to one named request code.

When WRITE_EXTERNAL_STORAGE is not granted, the permission check shows rl_tip and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. A comment explains that this 1 is the code onRequestPermissionsResult looks for. That method then compares requestCode against its own literal 1. Nothing ties the two numbers together. If someone changes one of them, the result is silently ignored and the screen never reacts to the user's choice.

I'll use REQUEST_EXTERNAL_STORAGE at both sites and drop the explanatory comment, since the name now says it. This touches no other file, so the constant is probably already declared in this class next to PERMISSIONS_STORAGE. I still need to check that, and check whether anything else in the project relies on the value 1. The actual value matters less than both sites sharing it. A test should confirm that granting the permission still takes the grant path and denying it still closes the screen.